When a translation engine call fails, its error handler just calls translate again on the same engine with the same request and listener. A failing engine keeps getting retried, possibly with no end, and the request never moves on to the other engines. On error, the request should go to the next available provider. The handler should also accept the engine class that actually owns the kind 1 path.

Right now the branches up to kind 2 of TranslateErrorHandler2's accept, and the trailing path after the switch, cast the owner and call owner.translate(owner.context, vo, listener). That sends the request straight back into the engine that just threw. If the engine is down or blocked, nothing stops the same failure from happening again. Kind 1 also casts to RapidApiTranslator, but that path belongs to the HeBingBing engine, the one that reports type 18. The sibling consumers (TranslateErrorHandler3, TranslateResultConsumer, TranslateResultConsumer2) are moving to HeBingBingTranslateHandler for that kind, and their old fallbackTranslate and translateFallback calls are being unified under one entry point, translateWithProviders. I route each of those calls through translateWithProviders so that errors and bad results follow the same provider-selection path.

I could keep translate and add a retry counter, but that still hammers one engine. Handing off to the provider chain fits what the other consumers already do. I still need to check how translateWithProviders picks the next engine and whether it can choose the engine that just failed. Otherwise an error there could loop back into this handler. The inline comment about calling translate again also becomes inaccurate. A test should check two things. First, an error on any kind reaches translateWithProviders with the original context, vo and listener rather than re-invoking translate. Second, kind 1 accepts a HeBingBingTranslateHandler owner without a ClassCastException.